The listener callbacks in ResetPasswordActivity take a parameter named `obj`. The name says nothing about what is passed, and the same vague name recurs in sibling activities and a state manager. The parameter should get a descriptive name so the callbacks read clearly, with no change in behavior.

In ResetPasswordActivity, the anonymous CustomAlertEditText.OnAlertEditTextListener assigned to fieldListener overrides several callbacks: onImeActionNext, onActionClicked, onTimeOver, onValueChanged and onInfoClicked. Each takes a CustomAlertEditText parameter named `obj`. Most bodies are empty. onInfoClicked ignores the parameter and calls CommonUtil.showInfoDialog with the context and two string resources. Since no body reads the parameter, renaming it cannot change behavior.

I'm renaming it to `editTextField` in every override so the callbacks in this listener stay consistent. The name states what the parameter is, an edit-text field that raised the event. I could drop to a shorter name, but that would lose the hint about which field fired. Java matches overrides by signature, not parameter name, so the interface itself needs no change. The same cleanup applies to ChangePasswordActivity and the Kotlin lambda in Op2MerchantStateManager.logState, which get names that fit their own types. No new test is needed beyond confirming the code still compiles and the info dialog still appears when the info icon is tapped.